In the picture quiz, tapping an answer records the wrong word. When I pick a picture, the word that ends up in the right-answer or mistake list seems to be the next question's word, not the one I just answered. The last question may record nothing sensible at all. The review of mistakes and the score after the quiz depend on these lists, so each tap should record the word that was on screen when it was tapped.

Each of the four picture click handlers in SelectActivity plays its sound and calls nextSelectPager() first. Only after that does it add ShowBeanList.get(NowSelect).getWord() to PublicManager.LastRigtList or LastMistakeList. The mistake handlers also log that word and the list size. nextSelectPager() probably advances NowSelect and redraws the page. If so, the word read afterwards belongs to the following question. On the last question it may point past the end of ShowBeanList, or to whatever state the finish path leaves behind. That matches the symptom: the lists hold shifted words, and the log line reports the same wrong word.

The smallest fix is to change the order in every handler. Play the sound, record and log the current word, and only then advance. I could instead capture the word in a local before moving on, but putting the record ahead of the advance keeps the handlers simple. It also keeps the log reporting what was actually stored. This has to be applied to the correct handler and to all three wrong-answer handlers, or one option stays broken. A test should walk a whole class through the quiz, tapping wrong pictures on purpose. It should check that the mistake list holds exactly the words shown when the wrong taps happened, in order. It should also cover the final round, so that the last tap is recorded and does not fail.